PayStartActivity still reaches the SDK's shared state through SdkCore.getInstance(). The SDK core is moving to a single accessor, instance(), which the new pay code already uses. This activity needs to follow so it still builds and so its cancel and error callbacks reach the game.

PayStartActivity gets the game's payment callback in two places. When the user backs out, onBackPressed calls onPayCancel on SdkCore.getInstance().payCallback. When fetching the payment fails, onError calls onPayFailed on SdkCore.getInstance().payCallbackOrNull, but only if that callback is not null. SdkCore is being rewritten as a Kotlin singleton whose companion exposes instance() annotated @JvmStatic. PayWebViewClient, Pay129Activity, UiConfig and PayManager already call instance(), so this activity probably won't compile until it does the same. I could keep a getInstance() alias in SdkCore, but that leaves two names for the same thing, so I'll just switch both call sites.

The behaviour should stay as it is. onBackPressed keeps the non-null payCallback, which throws if no callback is registered. onError keeps its null check on payCallbackOrNull. The pay flow reads the order id from PayManager.getInstance(), and getInstance() is now the real name there, so that part needs no edit. I still need to search the rest of the project for other getInstance() callers on SdkCore. A test should check that a back press calls onPayCancel with "user cancel", and that an error with no callback registered does not crash.